NativeAdRevenueCallback, the revenue listener for MAX native ads, also acts as an AdMob paid-event listener that forwards into the AppLovin Google adapter. No code in our app uses that role. Because of it, the class depends on Google ad types and adapter internals, and its fields have to be cast to different types depending on which callback fires. It should be just the native-ad revenue listener, built against the project's own AdType, so it is clear what it does and what it needs.

Today the class implements both MaxAdRevenueListener and OnPaidEventListener. onAdRevenuePaid treats the fields as a view group, a native-ad presenter, a scene and an impression id, and it reports through MaxIlrdReporter with AdType.Native. onPaidEvent reads the same four fields as a GoogleMediationAdapter, MaxAdapterResponseParameters, a string and an AdView, and passes them to GoogleMediationAdapter.b. An instance therefore works for only one of the two callbacks, and the other cast would throw. Nothing in our code needs the AdMob path, since it is adapter library logic merged into this class. So I drop onPaidEvent, the OnPaidEventListener interface and the Google and adapter imports. I don't guard the cast with a kind field because that would keep the dependency and the confusion.

AdType comes from w6 today. I switch it to adtype.AdType, the same one the sibling callbacks now use. The doc comment should still mention the odd constructor order: text is taken from the second argument and argument from the third. I am not changing that order, because callers probably depend on it. I need to check that nothing registers this class as an OnPaidEventListener. A test should pin down that onAdRevenuePaid still reports a Native ad with the view group's context, the scene and the impression id.